Before an interstitial ad is shown, several screens check the activity's lifecycle state by casting getLifecycle() to LifecycleRegistry. If the lifecycle is any other implementation, that cast throws ClassCastException and the app crashes. The "at least STARTED" check should work without depending on the concrete lifecycle class.

In AdThenSaveShareTask, once clickCount exceeds clickLimit and an interstitialAd is loaded, the code casts editActivity.getLifecycle() to LifecycleRegistry and compares getCurrentState() against Lifecycle.State.STARTED. The cast is unnecessary, because getCurrentState() is declared on the abstract Lifecycle. It also ties correctness to an implementation detail, and a comment in GalleryItemClickListener already warns that a non-registry lifecycle throws ClassCastException. I'll call getCurrentState() directly on the returned Lifecycle and drop the now-unused LifecycleRegistry import. The comparison stays the same (>= 0 against STARTED), so ads still appear only in STARTED or RESUMED.

The same cast appears in FolderItemCallback, Save_ShareActivity and the four ad paths in GalleryItemClickListener. Those need the same edit, and GalleryItemClickListener's stale comment about the cast should go. A test should pin down two things: with a lifecycle that is not a LifecycleRegistry, the check runs without throwing, and the ad is shown only when the state is STARTED or higher.